The image-edit tool listeners set view visibility with raw integers: 0 for visible, 8 for gone, 4 for invisible. The code that opens the crop-ratio strip also builds its layout manager with a bare 0 for horizontal orientation. Readers need comments to decode these numbers, and a wrong digit would be easy to miss. The listener should say what it means with Android's named constants. It must behave exactly as it does now: the same panels shown, hidden or kept invisible, and the strip still horizontal and not reversed.

Right now the crop-ratio listener stores originalBitmap into previewBitmap. It hides mainToolsLayout with 8 and shows effectsRecycler with 0. It builds a LinearLayoutManager with orientation 0 and reverseLayout false, then wires up an EffectAdapter over cropRatioItems, which may still be null. Finally it shows bottomPanel and actionPanel with 0 and sets editTrigger to 4 so it keeps its space. The only thing that makes two of these values readable is the comments beside them. The sibling listeners for revert, cancel and the adjust panel, plus the search and photo-selection code, use the same bare numbers, so I am making them consistent together.

I will import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE. For the orientation I will use LinearLayoutManager.HORIZONTAL. Writing out the qualified name fits the fully qualified style the file already uses for that class. Each constant has the same value as the literal it replaces (GONE is 8, VISIBLE is 0, INVISIBLE is 4, HORIZONTAL is 0), so behaviour does not change. The comments that only translated numbers become redundant, so I will drop them. The note about editTrigger keeping its layout space stays, because INVISIBLE alone does not say why GONE is not used. I am deliberately not adding any helper or new constants; the platform names are already the shared vocabulary.

The edge cases are untouched. A null cropRatioItems still goes straight to the adapter, and the bitmap bookkeeping is unchanged. A test only needs to pin down the visible state after a click: mainToolsLayout is GONE; effectsRecycler, bottomPanel and actionPanel are VISIBLE; editTrigger is INVISIBLE; and the recycler's layout manager is horizontal and not reversed.